When the recovery of the SDP retrieve queue runs and a record's transaction cannot be started, for example because the naming service has no UserTransaction available, the recovery does not get past that record: it never moves on to the next row and never finishes. Each failure should be logged against the record it concerns and the loop should continue with the rest, so the recovery always ends. A record that could not be processed must stay as it was, still marked to be dequeued, so a later run can pick it up.

In recuperaMessaggi each iteration of the loop over messaggiRecuperati first calls UserTransactionUtility.beginUserTransaction() and only then takes the record with iterMessage.next(). If the begin throws, control jumps to the handler before next() runs, so the iterator never advances. hasNext() stays true, the same begin fails again, and the recovery probably spins without end. Whatever the handler logs also refers to mnpSdpRetrieveOut from the previous iteration, or to null on the first one, not to the row that actually failed.

Taking the record before beginning the transaction fixes both problems. The iterator always advances, and the current record is known when the failure is handled. I also want uTX declared inside the loop and set to null on every pass. Today it is declared once outside the loop, so after a begin failure it still holds the previous record's transaction, and a rollback in the handler would probably act on that stale object. With a fresh null each time, a record whose begin fails has no transaction to roll back. Catching the begin failure separately from the loop would also work, but reordering keeps the one-transaction-per-record structure and the existing handler as they are. I will also update the comment so it says the loop continues even when a transaction cannot begin.

I should still check what the catch path does when uTX is null, so that it does not throw on its own and escape the loop. The record is left untouched in that case: the state change happens inside the transaction that never started, so DA_SCODARE stays at 1 and a later run can process it.

For the test, the begin has to fail for real against the server, not through a mock. I will install a custom InitialContextFactory through the Context.INITIAL_CONTEXT_FACTORY system property and clear it afterwards. It wraps WLInitialContextFactory in a proxy whose lookup of "javax.transaction.UserTransaction" throws NameNotFoundException. I save a record with DA_SCODARE 1 and call handler.recuperoQueue(); if that call returns at all, the loop ended. Then I assert that the SDP log contains "DA_SCODARE 1, UNIQUE_ID : " followed by this record's id, and that its daScodare is still 1.